When a payout is added to or edited in the history list, the list re-sorts oldest first. The initial load shows the list newest first. The order then flips as soon as the user adds or edits an entry. It should stay newest first in every case.

In HistoryAdapter, addHistory appends the payout and then calls histories.sortBy on time whenever there is more than one entry. The edit path also sorts by time in ascending order after it removes oldPayout and adds newPayout. The comment in addHistory even says it keeps the list oldest first. The order set at load time is newest first, so after any add or edit the whole list flips. I'll switch both places to sortByDescending on time and fix the comment so it says it matches that load order. I'm keeping the size guard and notifyDataSetChanged as they are.

I still need to check setData to be sure it really orders by time descending. If it orders some other way, this fix is wrong. Entries with equal times keep their relative order, because the sort is stable. A test should set data, add an older payout and a newer payout, and check that the first item is the newest one. It should also do an edit that changes a time and check the descending order holds.